The KDoc comments on the authentication UI tests begin with labels such as "J3:", "J4:", "J5:" and "J6:". These labels point to a journey numbering that readers of the test file cannot see or look up, so they add noise and confuse. Each comment should simply describe the behaviour its test checks, with the opaque prefix dropped and the wording otherwise unchanged.

In AuthenticationActivityTest, the doc comments on phoneCheckRoutesByAccount, otpLogin, passwordLogin and registerAndConfirmByOtp each start with a journey code from J3 to J6 and then give a plain sentence about what the test does. The codes probably come from an outside numbering that is no longer kept next to the tests, so they carry no meaning for someone reading the file. The sentence after each code already says what the test covers.

I only remove the prefix and capitalise the first word that remains, for example "An empty number…", "A known number…", "Login choice…" and "A new number…". I don't rename the tests or change any assertion, because the test names already describe the behaviour and the request is only about the comments. Other tests in this class, and in other files, may carry the same kind of prefix, so I still need to search the project for "J" followed by a number in KDoc and clean those up as well. Since this is a change to comments only, no new test is needed. Running the existing suite is enough to confirm that nothing else changed.